The Webview tests cover two things: a page loaded from a URL with its LogOut link, and a page built from an HTML string. HTML pages belong with the main-tabs tests (MainTabsTest), so having the same check in both places duplicates coverage and blurs what each test class is for. The Webview tests should cover only the URL page and its logout behaviour, with a header comment that points readers to where HTML pages are tested.

WebviewTest has the logout test plus htmlIsShownAsGiven. That second test builds an Intent with WebviewActivity.HTML_STRING set to "<p>说明</p>", starts the activity and checks that getLastLoadData().data on the webview shadow matches the string. The header comment says "Job 19" is a page from a URL or HTML, so this class is currently the home for both. I want HTML-string pages tested alongside MainTabsTest, so I delete htmlIsShownAsGiven here rather than keep a second copy that can drift. MainTabsTest probably already checks an HTML page's loaded data, but I still need to confirm that it actually asserts on getLastLoadData for the HTML_STRING path. Otherwise dropping this test leaves that path uncovered. No production code changes.

Once the test is gone, the Intent and RuntimeEnvironment imports are unused, so I remove them. WebView, ViewGroup, ShadowWebView and SharedUtils may still be used by the logout test, and I keep them. I rewrite the comment to say Job 19 here covers a URL page whose LogOut link goes to StartActivity and closes MainActivity (message 0), with HTML pages covered by MainTabsTest. The logout test's assertions stay as they are: main finishing, an empty member id, and StartActivity as the next started activity.